Calling bar_SetBline on the barcode printer SDK does not set black-mark sensing. It sends the same GAP command as bar_SetGap, so printers using black-mark media cannot be configured through it. It should send a proper BLINE command in inches or millimetres, and report an unknown unit as an error, like the other setters. Two smaller problems belong with it. Connecting to a directory path lower-cases it, which breaks mixed-case directories. When that directory is missing its file, it is opened to everyone instead of only to its owner.

Today bar_SetBline just forwards its arguments to setGap, so the printer receives a GAP line and black-mark mode is never selected. The comment on the method even admits it. I'll give it its own private helper, written the same way as setGap and setOffset. For UNIT_INCH it writes "BLINE %.2f,%.2f". For UNIT_MM it writes "BLINE %.2f mm,%.2f mm". Any other unit logs "SetBline: Unit error" and returns -5. Copying the shape of the neighbouring helpers keeps the unit handling and return codes the same across all of them. I'll delete the misleading comment.

In the directory branch of the connect code, the path comes from address.toLowerCase(). Any path with capital letters then points at a different, probably nonexistent directory. I'll build the path from printerAddress.trim() instead, which probably still holds the caller's original casing; I should confirm that before relying on it. The same path feeds the log line, the File, and the chmod call. The chmod currently grants 777. I'll narrow it to u+rwx and keep the single-quote escaping as it is. The label SDK connect code has the same lower-casing and chmod pattern, so it needs the matching fix.

The download routine reads the file into a buffer and never closes the input stream. I'll close it right after the read. If the read throws, the stream still leaks, and I should check that path.

Tests should check the exact BLINE strings for both units, the -5 return for a bad unit, and that a mixed-case directory keeps its case.